The repaint thread has two problems. A stop request made from another thread may not be noticed by the loop right away. When a frame throws, the failure is swallowed silently and the loop goes straight round again, so repeated failures can spin the CPU and leave nothing to diagnose. The thread should stop promptly when asked, and a failed frame should leave a trace and still pace itself.

Right now the run loop in RepaintThread polls a plain boolean stopRequested, and the existing comment admits the problem. Without volatile, a requestStop from another thread may not become visible to the loop straight away. Marking the field volatile is the lightest fix, since it is a single writer setting a flag, and the comment should be rewritten to say the loop now sees the request on its next pass. The outer catch (Exception e) is empty, and unlike the normal path it skips the sleep. A frame that keeps failing therefore re-enters the loop immediately with no delay.

In that catch I want to log the exception and then sleep FRAME_LENGTH, swallowing any interruption the same way the normal path does. That keeps a failure from spinning the loop. For logging I'll reuse GameUtils.debugPrint instead of printing directly, so output stays behind its debugLogging switch. That means widening debugPrint from private to public. A test should check two things: a thrown frame produces a log line and still waits about one frame, and requestStop from another thread ends the loop.